The library-version registration still depends on an in-house `components` package, with a restricted container cast, a public builder type field and a constant-factory class. It should use the standard Firebase components API so that library versions register through the normal Firebase component container.

Right now LibraryVersionComponent.create casts the container to RestrictedComponentContainer to read the Context. It imports ComponentContainer and ComponentFactory from the local components package. That cast ties the factory to one container implementation. The builder in LibraryVersionComponents also sets builder.type = 1 and assigns the factory field directly. I'm moving both files to com.google.firebase.components. The factory can then call c.get(Context.class) on the plain ComponentContainer interface. This works because the component declares Context through Dependency.required(Context.class), so any conforming container must supply it.

I'm not keeping a wrapper around the old container or the magic type value. Component.intoSetBuilder states the set-contribution intent directly, and a lambda replaces ConstantFactory for the static version. The Javadoc on create should say the container must provide Context, not that it must be restricted. A test should check two things. A component built with createWithContext must resolve the version from the supplied Context. Both builders must contribute into the LibraryVersion set. Other users of the old components package probably still need a look.